The date-set listener that fills in the purchase date and builds the order number is hard to read. Its local names say nothing: the picker parameter is called datepickerdialog although it is a DatePicker, and the working strings are dt, temps and temd. Anyone maintaining the order-number prefixes or the time handling has to trace each variable to learn what it holds. Please give these names that describe their contents. The text written to the date field and the order number must come out exactly as they do today.

Right now onDateSet builds a year-month-day string in dt, padding month (plus one, since the picker counts months from 0) and day through AddOrder.padZero. If dateEditText holds a space at an index above 0, it pulls the part after the first space into temps. When pendingValue equals "purchseDate", it writes dt, a space and temps back to the field. It then forms temd from dt plus temps, adds a prefix of C, CT, S or ST for orderFlag "1" to "4", strips dashes, spaces and colons, and sets orderNumEditText. None of this is wrong. The only problem is that dt, temps and temd hide what they hold.

I am renaming only: the parameter becomes view, dt becomes date, temps becomes time and temd becomes orderNumber. The temporary s for the padded month and day is assigned twice and used once each time, so it can stay. I am also leaving "purchseDate" with its misspelling, because it is compared against pendingValue, which is probably set elsewhere. Fixing that spelling here alone would quietly stop the branch from matching. The same goes for orderFlag values and the behaviour of indexOf and split(" ", -1): they keep exactly the same form so nothing downstream notices. All renamed names are local, so no other code needs changing.

A test should pin the output for a fixed date such as a month below ten, with and without a time part in the field, and for each orderFlag from "1" to "4" and one outside that range. It should check the field text, including the trailing space when there is no time, and the stripped order number. Those outputs must be identical before and after the rename.